Several local variables in the signal-enhancer activity have names that say the wrong thing, and that makes the code hard to follow. A flag read from the "start" preference and another read from the "tongzhi" preference are both called firstStart, although neither means first launch. The TextView that shows the cell tower details has an unclear name. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The point is readability for whoever maintains these preference checks next.

In refreshStartState, the value read from preferences under "start" is stored as firstStart, and it picks between the start and stop drawables. In applyServiceState, the value read under "tongzhi" (the notification setting) is also called firstStart. That name suggests a first-run check and hides that these are two unrelated toggles. The cell-location code puts CID, LAC, MCC and MNC into a TextView named textJu, which tells a reader nothing.

I am renaming these locals: startOn for the "start" flag, tongzhiOn for the notification flag, and cellInfoText for the TextView found by R.id.textjizhanxinxi. I am not touching the preference keys, their default of true, the resource ids or the drawables. Renaming a key would orphan values users already have saved, and renaming an id would touch layout files for no gain. Since these are method locals, nothing outside each method refers to them, so there are no callers to update. Related classes have the same naming problem, such as mSignalDGSM in the signal listener and sevice in the boot receiver. I am fixing those in the same pass so the whole project reads the same way.

No logic changes. The branch on serviceStart, the notification cancel guarded by notificationShown, and the text built from telephonyManager.getNetworkOperator() stay as they are. A test only needs to confirm that the start image and the notification cancel still follow the stored preferences as before, and that the cell info text is unchanged. A successful compile already shows that no stale name remains.